When the animation sampler interpolates a cube's transform, it builds the cube's rest pose twice whenever neither surrounding keyframe mentions that cube. This is wasted work on a per-cube, per-frame path. The cube's own pose should be computed once and used as the fallback for both keyframes. Results must not change.

The sampler finds the keyframes on either side of the current time, falling back to the first and last keyframe. It then looks up the cube's transform in each with getOrDefault(cube.name, pose(cube)). The default is an argument, so Java evaluates pose(cube) on both calls even when the map has an entry, meaning the rest pose is always built twice. I will compute pose(cube) once into a local and pass it as the default for both lookups. I probably can't skip the computation when both keyframes hold the cube without switching to a containsKey or null check, and that is more branching than this fix needs.

Sharing one object matters only if someone mutates tPrev or tNext. The prev == next branch returns tPrev.copy(), and I still need to check that the interpolation path doesn't write into either input. A test should pin down that a cube absent from both keyframes, or from only one, still samples to the same transform as before.